Several local variables are named in ways that mislead readers. In AuthenticationDashboard's click handlers, locals carry the `m` prefix that the codebase reserves for member fields. Elsewhere there are names like `mod`, `todo` and a misspelled `getInsntance`. Locals should get plain, descriptive names and the typo should be fixed, so the code reads honestly. Behaviour must not change.

In AuthenticationDashboard, the enterprise and PPL image click listeners each declare a local `mApplicationData` from `ApplicationData.getInstance()`. They use it only to fetch `ApplicationSettings` before setting the button flag and launching Authentication. The `m` prefix suggests a field, which is wrong here. I'll rename it to `applicationData` in both anonymous listeners. Each is a local inside its own `onClick`, so nothing can clash or shadow. I'll use the same name in Authentication and AbstractRateMessageBuilder (replacing `mod`) so the singleton is spelled one way everywhere.

The rest of the sweep goes in the same change. `todo` in Dbox becomes `logged`. `outToInterpolator` becomes `outToIn`, since it holds an animation, not an interpolator. The `setContext` parameter loses its prefix. `BoxNetApplication.getInsntance` becomes `getInstance`. That last one is a public method, so every caller has to move with it, including the UtilTest singleton check. I still need to search the project for other callers. The existing tests should pass unchanged apart from that call site, which confirms there is no behaviour change.